The station subscription payment tests are unreliable after any step that talks to the backend: submitting a booking, paying, answering a WeChat response, or opening order details and lists. After those steps the tests only let the main thread catch up. They do not make sure the server round trip has finished and its result has been delivered, so the assertions that follow sometimes check the screen too early. I want these tests to wait until the app's backend calls have completed and been handled before checking anything, so that they pass or fail for real reasons.

Right now the subscription payment test drives the screens with `tap(...)` and then calls `settle()` before asserting. This happens after tapping `submitTextView` on the booking screen, after `submitPayLinearLayout` on the checkout for both Alipay and WeChat, after `entry.onResp(...)` on `WXPayEntryActivity`, after building `MineOrderInfoActivity`, after opening `MinePayOrderListActivity`, and after switching to the unpaid tab. Almost every one of those steps fires a request to the backend, and the next assertion depends on the answer. Examples are `nextStarted(third)` returning the checkout intent with `payAmount` "100.0", `pay.isFinishing()`, and the list adapter having a row at position 0.

My reading of `settle()` is that it mainly drains the main looper. The HTTP calls probably run off the main thread and post their callbacks back when the response arrives. If the response has not come back yet when the looper is drained, nothing is queued, so `settle()` returns and the assertion runs against stale state. That fits tests that pass or fail depending on how fast the server answers.

I could make `settle()` itself wait for outstanding requests. But `settle()` is likely used in plenty of places that only need UI work flushed, and I'd rather not change its meaning across the whole suite. Sprinkling sleeps or retries in the test would hide the problem rather than fix it. So I'm adding a separate helper in `StationTestBase`, `network()`, whose name says what it waits for, and I'm using it at exactly the points where a request is in flight. The base class, and possibly whatever client wrapper the app uses, has to expose enough to know when requests are outstanding. I still need to check how the app's HTTP layer dispatches its callbacks.

The helper has to handle a few cases. The Alipay path with no payer cancels without paying, and the test then asserts `assertNull(nextStarted(pay))`. If no request is pending there, `network()` must return promptly instead of hanging or timing out. Responses often chain: submitting a booking creates the order and may then fetch details before starting the checkout. So the helper should loop, draining the main looper and waiting on pending requests, until both are idle. A single wait is not enough. It also needs a sensible upper bound so a dead server gives a clear failure instead of a stuck build. Screens that load in `onCreate`, like `MineCancelOrderSuccessActivity` and `MineOrderInfoActivity` after `setup()`, need the same treatment.

I'm swapping every `settle()` in this file that follows a network-triggering action. That covers the helper returning the cancel screen, the order-details path, the order list, and the unpaid tab inside `MineWaitPayFragment`. Steps that only move between activities, such as the bare `tap` on `payTextView` in the details screen followed by `nextStarted`, don't get a wait because none was there before. Other test classes that extend the same base, such as `HomeStationBuyOrderActivityTest`, probably have the same pattern and should get the same switch.

The existing assertions already pin down the behaviour, and they only need to become deterministic. The checkout gets `payAmount` "100.0". The Alipay cancel leaves the checkout open with no next activity. The WeChat path finishes the checkout with `AppConstant.ORDER_TYPE` equal to "SUBSCRIBE", and the entry then finishes and leads to the receipt. The Alipay receipt shows "支付宝支付". The cancel intent carries `cancelType` "system". Each of the three pay entry points starts a checkout with the expected order `id`. If those hold every time I run the suite against a live backend, the waiting is correct.